The role attribute fields have names that do not match what they hold, and this makes the NPC and skill page code hard to follow. The values shown under the labels 内功, 轻功, 掌法, 剑法, 棍法 and 暗器 are stored in fields named effHp, effMp, effAttack and so on. The per-skill limits are called "buffs", and an NPC's city and room are stored in titleIndex and mood. I want every Role field to carry a name that says what it means, across all subclasses and callers. Game behaviour, parsed NPC data and the save format must stay exactly as they are.

The page draws six values under the labels 内功, 轻功, 掌法, 剑法, 棍法 and 暗器, and it reads them from effHp, effMp, effAttack, effDefense, effSpeed and effLuck. So effHp is inner strength, not hit points. onAnimate confirms this: when effHp changes, maxHp is recomputed from it with the 40 * x * (50 + x / 5) / 250 + 70 formula, capped at 9999. The same mismatch runs through the whole chain. atkBonus is clamped by critBuff into baseHp, which feeds effHp. The six "Buff" fields are all set to 500 here and used as clamp limits, so they are really caps. The "Bonus" fields are the raw skill levels parsed from fields 9 to 14.

Tracing each pair gives a clean mapping. atkBonus with critBuff becomes innerSkill with innerCap, and defBonus with dodgeBuff becomes lightnessSkill with lightnessCap. hitBonus with attackBuff is palm, dodgeBonus with defenseBuff is sword, critBonus with speedBuff is staff, and luckBonus with luckBuff is darts. The eff and base fields follow the same order as the labels. There are other misleading names too. stage, read from field 2, becomes gender. The field named gender, read from field 4, is what the Role comment describes as the sect post (ordinary versus leader), so it becomes post. Fields 7 and 8, strength and intellect, are probably virtue and righteousness. tailValue, which defaults to the role id with a few special cases, becomes headId. kind becomes roleId.

The location parsing sets titleIndex and mood from the first two parts, and posX and posY from the scaled coordinates. It also keeps a second copy in statusC, statusD, statusA and statusB. MainCanvas uses titleIndex to index into the city-name table and stores the name in titleName. So these fields are cityId, roomId and cityName, and the status copies are the home city, home room and home x/y the NPC returns to.

Adding comments beside the old names would be the cheaper route, but every reader would still have to translate effHp into inner strength at each use. The fields live in Role, so renaming in this class alone is not possible. The declarations change in Role, and every subclass and caller follows. That includes InventoryPanel's initialiser, its onAnimate, its stat display and its save routine, plus MainCanvas's NPC lookup and city assignment. Other users of Role fields still need a check so that nothing is missed and the build stays clean.

The rename must be purely one-to-one, and a few places need care. In the save routine the write order has to stay byte-for-byte the same. The old sequence attackBuff, speedBuff, defenseBuff, luckBuff, critBuff, dodgeBuff becomes palmCap, staffCap, swordCap, dartsCap, innerCap, lightnessCap, so existing saves still load. The type codes in getStatBonus have to map to the same caps as before. The display arrays in InventoryPanel have to keep pairing each attribute with its own cap. Any mistake in pairing would silently swap a skill with its limit.

A test should show that nothing observable changes. Parsing a known NPC record should give the same numbers, now found under the new field names. Its maxHp and hp after onAnimate should match the old results. A saved game should be byte-identical before and after. The skill page should list the six values in the same order. The copy routine, which sets all six skills to (player.effPower + levelBonus) * 5, should produce the same effective stats and hit points.